In `_get_cached_event`, a `SQL.ResultSetWrapper` is created at the top of the method and then thrown away without being used. It serves no purpose and makes readers wonder whether it matters. Remove it without changing what the method returns.

At the start of `_get_cached_event` there is a bare `new SQL.ResultSetWrapper();` statement whose result is never assigned. The real wrapper comes from the next statement. There, `AbsObjectWrapper.ConvertToWrapper` gets its own fresh `SQL.ResultSetWrapper` together with the result of `starter._sqldb.ExecQuery` on the cache query for `_status_event`. The earlier object is never referenced, so it only allocates and adds noise.

I'll delete that one statement and leave the rest alone. The comment about reading only the lowest cache_id and returning a fresh empty `_cmstat` instead of null still holds. Creating the wrapper probably has no side effects, since it is just an empty holder, but I should check its constructor to be sure. A test should confirm the method still returns a populated `_cmstat` for the first cached row and an empty, non-null one when the cache has no rows.